The playlist manager services do not agree on how they refer to the support library's LocalBroadcastManager. Some import it. This one spells out the fully qualified class name at the field and again in onCreate. Its imports are also out of order, with DateUtils placed among the android.content ones. The goal is a consistent style across all the playlist manager classes, so they read the same and are easier to compare and maintain. Behaviour must not change.

This service keeps a LocalBroadcastManager field, broadcastManager, and assigns it in onCreate through getInstance(this). Both places use the full android.support.v4.content path, while several sibling playlist manager classes already import the class and use the short name. Nothing is broken. It is only noise, and it makes the near-identical services harder to diff by eye. I'll add the import, sort it into the android.* block, and move android.text.format.DateUtils after android.support so the block reads alphabetically. Then I'll shorten the field declaration and the getInstance call. I'm importing rather than keeping the qualified names because that matches the files that already import it.

The same tidy-up should also go to the other playlist manager variants that still qualify the name or misplace DateUtils, so they all match. The risk is a name clash. That seems unlikely, but I should check that no other class named LocalBroadcastManager is imported or declared in the package. There is no behaviour to test. A clean compile and an unchanged broadcast flow from onHandleIntent are enough.